The test helper that taps a view only checks that the view can be seen and clicked, then calls performClick. On a real device, touching a window first tells its activity through Activity.onUserInteraction, and some screens depend on that. Tests of settings and memo screens, such as page counting for ads, need taps to behave the way a real user's touch does.

Right now tap() checks visibility, size, screen position, that a plain View or Button has text, and that an ImageView shows an image. Then it calls view.performClick() and idles the main looper. It never calls onUserInteraction on the activity, so any code that counts pages or resets timers from user interaction never runs in tests. The new tests count pages across settings rounds and tap memo setting buttons, and they probably need that hook to fire. I find the activity from view.getContext(). That context is often a ContextThemeWrapper, so I step through getBaseContext() until I reach an Activity or run out of ContextWrappers.

A view inside a dialog or popup can have an Activity context without being part of the activity's window. A device would not report that touch to the activity. So I only call onUserInteraction when view.getRootView() is the activity's decor view. The call goes before performClick, which matches the order on a device. The tests should check that the page count goes up once per tap-driven return, and that dialog taps do not count.